The home page's delayed file action and the file list's delayed open each build their own deferred file-select task directly. The two should go through one shared deferred "open file" entry point so the logic lives in one place. The home page must keep its current behaviour and 800 ms delay.

Today DelayedFileActionRunner creates a Handler on the calling thread's Looper. It posts FileSelectRunnable(fragment, fileBean, 1) 800 ms later, so it depends directly on the filelist module's runnable and on its raw branch number. DelayedOpenLambda in the file list does the same with branch 0. I want both callers to hand a screen-specific kind to one shared runnable in the tasks package. For the home page that kind is 2 and for the list it is 1. That runnable then dispatches to the right FileSelectRunnable branch. I prefer this to keeping the raw 0/1 at each call site because it hides FileSelectRunnable's numbering behind one mapping.

The mapping has to be exact. Kind 1 maps to branch 0, and any other kind, including 2, maps to branch 1, so the home page still ends up on branch 1. The argument order also changes to kind first, then target, then file. The 800 ms delay and the Looper requirement stay as they are. A test should post from the home page on a Looper thread and check two things: nothing runs before 800 ms, and afterwards FileSelectRunnable's branch 1 runs with the same fragment and bean.